The main game class no longer builds against the rest of the project. Its in-class stub of the game callbacks still uses the old method names and signatures. Several of its imports point at packages that have moved. It also holds the sprite batch through an unclearly named type and the viewport through a custom viewport wrapper. It should compile against the current callback contract and package layout, and use libGDX's own batch and extend-viewport types. The default callback behaviour must stay the same: ads and events are allowed, and theme info comes from the theme index. Code that reads the debug switch under other names should also keep working.

Today `LudoGame` keeps `batch` as an `l_2`, with a name that tells me nothing, and `viewport` as a `GameViewport` built from an `ExtendingViewport`. The code casts to `ExtendingViewport` in one place to set the minimum world width and height. The anonymous `GameCallbacks` field implements methods such as `logPurchase`, `requestAd`, `loginWith`, `submitEvent`, `getThemeInfo` and `showAdSlot`, plus lifecycle-style hooks. It imports `AdPlacement`, `ExternalLink` and `GameEvent` from `data`, `LoginProvider` from `login`, and `AdCallback` and `ListenerFactory` from `callbacks`. The callbacks interface and those types have probably been reworked elsewhere, so these overrides and imports no longer line up and the class fails to compile.

The fix is to make this class follow the current contract, not to rebuild the old one. I move the imports to `app.ads`, `app.util`, `app.auth`, `types.DialogType`, `listeners.DialogCallback`, `listeners.OnlineListener` and `callbacks.ConfirmCallback`. Then I rename each override to what the interface now declares: `requestAd` becomes `showAd`, `submitEvent` becomes `showRewardedAd`, `getThemeInfo` becomes `fetchThemeInfo`, `loginWith` becomes `login`, `showAdSlot` becomes `showDialog` taking a `DialogType` and a `DialogCallback`, and so on. Members that no longer exist go away, among them `storeValue`, `verifyToken`, `clearSession` and the sign-in result hooks. The new ones get empty stubs: `onScreenShown`, `recordCapture`, `recordCaptured`, `handleEvent` and `showToast`. Several parameter names, such as `adTag` or `width, height, isPortrait` on `reportSpinReward`, keep their old wording. That is harmless for overriding, but I should check each signature against the interface rather than trust the names.

For rendering I switch to libGDX's `SpriteBatch`, `ExtendViewport` and `Viewport`. I keep the field and `getViewport()` typed as `Viewport`, so callers depend on the general type. That is why the two `setMinWorldWidth`/`setMinWorldHeight` calls in `resize` still need a cast, now to `ExtendViewport`. I could declare the field as `ExtendViewport` instead, but that would widen what callers see for one internal need. The constructor still receives `GameConfig.phoneWidth` and `GameConfig.tabletWidth`, and `setWorldSize` still follows with the same values, so layout sizing should not change.

Some code probably refers to the debug switch by other names. I add `debugEnabled`, `testMode` and `DEBUG_ENABLED` as static booleans next to `DEBUG`. One edge: they copy `DEBUG` once, when the class initialises. If anything flips `DEBUG` at runtime, the aliases won't follow, so I need to check whether any caller does that.

The behaviour that matters must survive the renames. `showAd` still calls back right away when a callback is given, since there is no approval step. `showRewardedAd` still answers `onResult(true)` when a callback is given. `fetchThemeInfo` still takes `Constants.themeIndex(theme)` and uses the same index for both numeric fields. The comment on `showAd` still talks about `requestAd`, and I should look at it. Besides this class, the other callers of the renamed callback methods and anything that used `getBatch()` or `getViewport()` through the old types need a pass. The helpers that moved to `GameConfig`, such as the font sizing and the trophy panel, are already being updated.

A test should check that `showAd` and `showRewardedAd` call their callback exactly once with `true` before they return, and that a null callback does not throw. It should check that `fetchThemeInfo` fills both numeric fields with the theme index. After `resize`, the viewport should be an `ExtendViewport` whose minimum world size equals the current `GameConfig` preset. Finally, the three debug aliases should equal `DEBUG` at class load.